On Android 11 (API 30) and later, the security evaluation command treats the user as lacking permissions unless the app holds all-files access, even after camera access is granted. That blocks the feature for users who only need the camera. On these versions, granting the camera permission alone should be enough.

Right now, on SDK_INT 30 and above, hasPermission returns true only when Environment.isExternalStorageManager() is true and PermissionUtils reports CAMERA as granted. The doc comment already admits the problem: the request flow still asks for WRITE_EXTERNAL_STORAGE, which on these versions never yields all-files access. So the check can stay false after the user accepts everything they were asked for. With scoped storage the app probably does not need broad storage access on API 30+. The simplest consistent fix is to make the check require only the camera permission there. The alternative, sending users to the all-files access settings screen, is a heavy grant for this feature and would still need the request path changed.

I will drop the isExternalStorageManager condition, leave the below-30 branch alone, and rewrite the comment to match. It is probably worth checking whether the request code should stop asking for storage permissions on 30+, and whether Environment is still used elsewhere in the class. A test should confirm that on API 30+ the check returns true with only CAMERA granted and false without it.